Several rough edges in the web view bridge and the image-upload service need fixing and pinning down with tests. Clearing the app cache misses the directory the WebView actually uses. Every native toast leaves a looping thread alive for good. A picked image can't be shown with displayLargeImage. Document URIs whose id lacks a "type:number" form, or whose row has no _data column, fail instead of falling back. Cancelling the picker never answers the page. A page load that finishes after the dialog closes can crash. Each should end in a defined result the page or the app can rely on.

Today the clear-appcache path deletes the database file and then looks for an app cache under mContext.getCacheDir() plus "/webviewCache". The WebView's app cache lives in the app's private "cache" dir, the one getDir("cache", MODE_PRIVATE) returns, so files there survive. I'll point the cleanup at that dir on the application context. The existing test only creates page.db. I'll also create a page.manifest under act.getDir("cache") and assert that neither file exists after invokeSdkClearAppcache.

Brasaria_Toast runs each toast on a fresh thread that calls Looper.prepare and Looper.loop and never quits. Every toast leaks a thread. The thread has to loop while the toast shows, so I won't drop it. Instead I'll post a quitSafely on that thread's own Handler after the toast's time plus a second: 4500 ms for LENGTH_LONG and 3000 ms otherwise. In the test I'll get the toaster thread through the toast's mHandler looper, idle the main looper for three seconds, join with a timeout and assert the thread is dead. Reaching mHandler by reflection is brittle, but it is the only handle on that thread.

In the upload code, serviceActivityResult computes tempPath but never adds it to updateImgList. So displayLargeImage(view, 0, ...) indexes an empty list. Its loaders also hand back only the bitmap, which lands in whatever ImageView was passed last, and each call builds a new five-thread pool. I'll record tempPath on success and send the view with the bitmap in the message. The handler side of message 1001 then has to unpack that pair, which I still need to check. I'll also create the pool only once. The test will display position 0 into a fresh ImageView and idle the main looper until it has a drawable.

Document URIs are the brittle part. getRealPathFromURI_API19 splits the document id on ':' and takes [1], so an id like "7" throws, and the caller's catch reports Brasaria_Fail without trying the other resolvers. The other resolvers use getColumnIndexOrThrow on _data, so a provider row without that column throws too. I'll return the empty path when there is no ':' and use getColumnIndex with a >= 0 guard, so a missing column gives null and the caller moves on. The test registers a small ContentProvider under "docs". Document 7 returns a _data row with the real image path, and it should come back as localurl. Document 8 returns only a title column and should give status "1". I'll also keep every cursor the provider hands out and assert each is closed, because the early-return paths are where a close is easy to skip.

A cancelled picker currently gets no reply, because only the success branch calls the callback, so the page waits forever. I'll add a branch for SELECT_PICTURE with a callback present that calls Brasaria_Fail(null). The pick helper will treat a null uri as RESULT_CANCELED. The test expects status "1", then opens the picker again and cancels once more to show a fresh service activity still launches.

Last, onPageFinished calls callJS_pageInit whenever isPageStart is false. After invokeSdkCloseWebiew, mWebView is probably null, so a late finish would fail. I'll also require mWebView != null, and the close test will fire client.onPageFinished after closing. Separately, postImageFile should close its input stream in a finally and decode the response as UTF-8 bytes rather than casting each byte to a char. The upload tests against StandInServer already go through that path.